The alarm settings screen uses the name "alert" for the switch that turns motion alarms on and off. Everything around that switch calls it an alarm: the save-alarm dialog, `saveAlarmConfig`, the alarm-switch confirmation listener, and the comments. The mismatch makes the screen harder to follow and to search. The switch should be named consistently with the alarm terminology wherever the layout and code refer to it. Nothing about how the screen behaves should change.

Today `CameraAlertSettingActivity` reaches the toggle through `dataBinding.includedItem.alertSwitch` in four places. `onCreate` attaches the checked-change listener, which returns early when the value already matches `isMotionOpenFlag` and asks for confirmation before turning the alarm off. The policy-loading code sets the switch from `policy.isMotionOpenFlag`. `goBack` compares the switch with the stored flag to decide whether to show the save dialog. `saveAlarmConfig` copies the switch state into the policy. `AlarmSwitchListener` and `AiFaceCloudBuyListener` also set the switch directly. The binding property name comes from the view id in the included layout, so the name has to change at the source, which is probably that layout's id, and then at every reference.

I am renaming the id outright rather than adding a Kotlin alias property over the old binding field. An alias would leave two names for one view, and that is the inconsistency I want to remove. The rename is mechanical: every read and write keeps the same logic and the same conditions. In `AiFaceCloudBuyListener`, `onCancel` uses a safe call on the binding field and `onConfirm` does not. I keep both as they are, because changing that is outside this task.

What else changes: the included layout's id, and any other screen or layout that includes the same item layout and refers to the old id. That needs a search across both Kotlin and XML, including any `R.id` lookups and instrumentation tests. A test should confirm that behaviour holds. The switch starts at the policy's motion flag. `goBack` shows the save dialog only when the switch differs from the flag. `saveAlarmConfig` stores the switch state. Both purchase-dialog outcomes leave the switch off.